If the user turns the screen while the country picker is open after choosing a question, picking a country and confirming no longer opens the review screen. The choice should still lead to the review of the chosen question with the selected country, as it does when the screen is not turned.

AskQuestionsBottomSheetFragment keeps the context from onAttach so that onSelected can reach the host activity from the country picker's callback. CountrySelectionBottomSheetFragment receives its listener only through newInstance and never stores it in arguments. So when the activity is recreated, the system builds a fresh picker with no listener, and the confirm action has nowhere to report. Saving a listener in a bundle isn't possible, so I retain both fragments: the picker keeps its listener, the question sheet stays the same object that listener points to, and its onAttach runs again with the new activity. I'll update both doc comments to say so.

Retaining the picker brings a catch. Its views are `by lazy` lookups on root, and setupDialog inflates a new root for the rebuilt dialog. The cached views would then point at the old layout. I'll switch them to getters that look up root on every read. They still must not be read before setupDialog assigns root.

The test opens the picker, recreates the activity, and selects India. Then it taps the action and checks that ReviewQuestionActivity starts with ID 201 and country code "IN".